Computing pi with Störmer's formula (method 2) goes wrong at high precision. From about 28000 decimals on, a carry in the arctan(1/12943) series gets lost, so the result differs from the other pi methods. At 30000 digits, method 2 should give exactly the same digits as method 0. Right now the high-precision results simply cannot be trusted.

In each arctan series loop, zweikp1 is raised by 2 first. Then nStart is computed from log_z * zweikp1 + log10(zweikp1). nStart is the first register that RegQuotientT1 and RegQuotientT2 process, and everything before it is taken as zero. But regXpot still holds the old power 1/z^(zweikp1-2) when it gets divided. Its leading digits can sit up to 2*log_z decimals earlier than the estimate, so the division may start one register too late. The remainder from the skipped register then never carries down. For z = 12943, where log_z is large, this shows up from about 28000 digits on.

My fix is to base the estimate on zweikp1 - 2, the power actually being divided, and keep the log10(zweikp1) term. Starting a little early costs only a few divisions of leading zeros, while starting late is wrong. The same formula appears in two places: the loop dividing by zQuad and the loop dividing twice by z in piRabinowitzWagonBerechnung. Both need the change. A test should check that method 2 and method 0 agree at 30000 digits.